JNIPlayer accepts either a bare library name or a filesystem path, and it picks how to load the library by checking the string for a path separator. This dual behaviour is extra surface that nobody needs. JNIPlayer should take only a library name and load it from the library path, and its tests and documentation should say the same.

Today the JNIPlayer constructor checks whether the library string contains File.separator. If it does, it calls System.load on the absolute path. Otherwise it calls System.loadLibrary. The class Javadoc describes both forms. In the test class, libraryByPath builds a path to libxskat.so from java.library.path and checks that a JNIPlayer made from that path returns a legal move. I am dropping the path form so the constructor always calls System.loadLibrary. That gives one way to load, one place the library is looked up, and no guessing from the string's contents.

I could keep the separator branch and simply stop documenting it. That would leave a silent second mode, so I prefer to remove it. With it gone, the path test no longer makes sense and goes away, along with its File import. The remaining random-game test stays as it is. The Javadoc has to drop the mention of System.load. Callers that pass a path probably need a look, since such a string would now go to System.loadLibrary, which expects a name rather than a path.